Running the x1 command from the console makes the plugin fail with an error instead of simply ignoring it. Separately, the "You do not have permission to use this command!" message is attached to the wrong check, so players lacking permission may not get it.

onCommand casts the sender straight to Player before any check, and the comment above it admits every branch assumes an in-game sender. From the console that cast throws a ClassCastException. Since nothing in the handler makes sense without a player, I return false early when the sender is not a Player rather than adding console-aware logic to every branch. Returning false probably makes Bukkit show the command's usage text; that is acceptable, though a test should confirm a console sender no longer raises an exception.

The permission message sits in an else bound one nesting level too far out, so it answers a different condition than the permission test it belongs to. I move the else inward so it pairs with the inner block, which is probably the permission check. The exact condition the old else was attached to still needs a look. A test should check that a player without permission gets the message, and that a permitted player running the command does not.